The notes screen's typeface loaders call androidx.core's TypefaceCompatUtil directly under an import alias. That class is a library-internal helper, and its two `copyToFile` overloads are easy to mix up. The project needs one owned entry point for these font-file helpers, with clearly named stream and resource copies, and font loading must behave exactly as it does now.

Right now NotesScreen imports TypefaceCompatUtil as FontUtils. Both loaders get a temp file from `getTempFile`, returning null if there is none. One copies an InputStream into it and the other copies a resource (`cookie`, `resourceId`). Both use the same overloaded `copyToFile` and return null when the copy fails. On success they build the font with `Typeface.createFromFile`, and the comment says the file is deleted whether or not loading succeeded. The alias hides that we depend on library internals, and the overloads differ only by argument list.

I'm moving these calls behind a small project object that keeps the FontUtils name, so the call sites barely change. It exposes `copyStreamToFile` and `copyResourceToFile` and delegates one-to-one. This is better than keeping the alias in every loader or suppressing lint at each call. The null and false paths stay as they are. I still need to confirm that FontUtils resolves to the new object from this file. Other loaders that use the alias probably need the same switch. A test should pin down that both paths still yield a Typeface, return null when the copy fails, and delete the temp file either way.